The helper that loads and displays native ads calls the ad SDK through short, meaningless method names such as `d()`, `f()`, `b()` and `a()`, and sets video options through `.b(false)`. No one can tell which asset is being read or which option is being set. These names also probably don't match the public API of the ads library the project builds against. The helper should use the library's documented API throughout, so it builds cleanly and reads clearly. Its behaviour must not change: video still starts unmuted, missing assets keep the same visibility rules, and video callbacks are attached only when there is video.

Today the helper builds a native ad loader, sets video options with `new VideoOptions.Builder().b(false).build()`, and stores the result in a variable called `requestConfiguration`. It attaches an ad listener that ignores load failures, then builds the loader into a separate `adLoader2` and calls `loadAd` on it. The populate method reads every asset through single-letter calls on `nativeAd`. It then shows or hides each view other than the headline and media based on whether that call returned null, and for video content it registers lifecycle callbacks that override a method named `a()`.

The core problem is that these names are unclear, and they are probably not what the published ads SDK exposes. If so, the file does not compile against the real dependency, and the `@Override` on `a()` would fail because the base callback class has no such method. Even if it did compile, a reader cannot tell whether `g()` is the price or the store without outside knowledge. The fix is to map each call to the documented accessor. From how each value is used and the comment beside it: `d()` is the headline, `f()` the media content, `b()` the body, `c()` the call to action, `e()` the icon and `e().a()` its drawable, `g()` the price, `i()` the store, `h()` the star rating, and `a()` the advertiser. On the video side, `.b(false)` is `setStartMuted(false)`, `videoController.a()` is `hasVideoContent()`, and the overridden callback is `onVideoEnd()`.

I could wrap the SDK behind small adapter methods, but that adds a layer with nothing to abstract. Calling the real accessors directly is simpler and matches how the SDK is normally used. While I'm in here, I'll make a few small cleanups that don't affect behaviour. I'll rename `requestConfiguration` to `videoOptions`, because it holds video options and not a request configuration. I'll replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, which the comment already describes as API 21. I'll also chain `adLoader.build().loadAd(adRequest)` instead of keeping the throwaway `adLoader2`.

The edge cases are about keeping the visibility logic exactly as it is. Body, call to action, price, store, star rating and advertiser all go INVISIBLE when null, so the layout does not shift. The icon alone goes GONE. The star rating is a boxed number, and `floatValue()` is only called inside the non-null branch, so that guard must stay. The icon's drawable is likewise read only after checking that the icon is non-null. `getMediaContent().getVideoController()` is called without a null check on the media content, and the current code behaves the same way, so I'll leave it alone rather than quietly change semantics. The `onVideoEnd` override only calls super, and it should stay that way.

Other files likely need matching updates, for example the build file's ad SDK dependency or other code that uses the same short names. Those still need a look. I also want to confirm that the SDK version in use actually provides `setMediaContent`, `getMediaContent` and `hasVideoContent`, since older versions named some of these differently.

A test should pin down the mapping itself. Given a native ad with every asset present, each view should show the matching value: headline in the headline view, price in the price view, store in the store view, and so on, with nothing swapped. Given an ad with assets missing, each view should take the expected visibility, INVISIBLE for most and GONE for the icon. The built video options should report start-muted as false. Video lifecycle callbacks should be registered only when the controller reports video content.